The export screen on the dashboard reaches the realtime database through types and methods with unclear short names. Snapshots are stored as `s5.c_2`, queries as `s5.m_2`, listeners are attached with `a`/`c` and detached with `l`/`k`, and the signed-in user is read from an internal field `f` on `FirebaseAuth`. This makes the four-stage export load (stats, profile, friends, plan) hard to follow and review, and it no longer matches the neighbouring dashboard and callback code. I want it to use the database and auth libraries' public types and method names, with export behaviour unchanged.

Today `ExportFragment` keeps four query fields: `statsLoad`, `profileLoad`, `friendsLoad` and `planLoad`, all typed `s5.m_2`. Its two snapshot maps are typed with `s5.c_2`. Each load stage does one of two things. When `AppState.useTimedLoad()` holds, it schedules a timeout task (1000 ms for stats and friends, 500 ms for profile and plan) and attaches a handler with `a`. Otherwise it attaches a one-shot listener with `c`. The cleanup path detaches the listener with `l` and the handler with `k`, each behind a null check. Nothing about that flow is wrong. The trouble is that none of these names say what they do.

The callback classes elsewhere tell me what the short names mean. `WeightSaveCallback` and `ProfileSaveCallback` are becoming `ValueEventListener` implementations, with `C` becoming `onDataChange` and `b` becoming `onCancelled`. Their `.c(...)` call becomes `addListenerForSingleValueEvent`. `DashboardFragment`'s attach call becomes `addChildEventListener` on a `Query`. So in this file `m_2` is `Query` and `c_2` is `DataSnapshot`. The `c` call is the single-value attach and `a` is the child-event attach. Both `l` and `k` are `removeEventListener`, one for each listener kind. `FirebaseAuth.getInstance().f` becomes `getCurrentUser()`, as it does in the callbacks and the dashboard. I considered keeping a small wrapper of our own, like the `database.DataListener` type the dashboard used. I decided against it because the dashboard is dropping that wrapper for `Query` directly, and one vocabulary across the module is the point of the work.

Collapsing `l` and `k` into one `removeEventListener` name relies on overload resolution by static type. The listener fields (`StatsListener`, `DataListener`, `FriendLoadCallback`, `ProfileLoadCallback`) have to implement `ValueEventListener`. The handler fields (`FooterClickListener`, `FriendsHandler`, `ProfileHandler`, `Clock`) have to implement `ChildEventListener`. If any class implemented both interfaces, the call would be ambiguous and fail to compile, so I need to check each class. Several of these may need their own method renames as part of this work. The pairing of names is also odd: `profileHandler` is a `FriendsHandler` and `planHandler` is a `Clock`. I leave that as it is rather than reshuffle types in the same step.

Other code has to line up too. `TargetQuery.query` must return `Query`. `PreferenceReader.read` must accept whatever `getCurrentUser()` returns, and that still needs a look. The same goes for the helpers that build the stats, profile and friends queries. Whatever reads `entriesByKey` and `friendEntriesByKey` must expect `DataSnapshot` values. I add the two `com.google.firebase.database` imports and leave the existing `E.F_2`/`E.w_2` imports alone.

The edge cases stay where they are. The null guards around removal are kept, so stopping before a stage has started still does nothing for that stage. `getCurrentUser()` can return null when no one is signed in, so the plan query gets the same input it got from the old field. The timeout delays, the progress advance and the reset of `sessionCount` to 0 before the plan query are all untouched. I keep the comments explaining them.

A test should pin down the wiring. In timed mode, each stage schedules its timer and attaches a child-event listener to its query. In the other mode, it attaches a single-value listener. The cleanup path removes exactly the listeners that were attached, from the matching query, and does not touch stages that were never started. The test should also check that the snapshot maps are filled with `DataSnapshot` values, and that the whole module compiles with no ambiguous `removeEventListener` call.